Pressing the system back button while the web tab (the third page) of the main screen is showing is unreliable. It can skip more than one page of browsing history, and it can crash if that tab's web view has not been created yet. Back should step exactly one page back in the web history. When there is no history left, it should fall through to the usual press-again-to-exit behaviour.

In `onBackPressed`, when the pager is on item 2, the condition calls `mAgentWeb.back()` on the `ThreeFragment`, and then the body calls `goBack()` on the underlying WebView. `back()` is probably not a pure query: it likely navigates back itself when it can. So one press may move two steps, and whether the exit path runs depends on that side effect. Also, `mAgentWeb` is dereferenced without a null check. If the fragment exists but has not built its AgentWeb yet, this throws.

I'll make the condition a side-effect-free query. It first checks `mAgentWeb != null`, then calls `getWebCreator().getWebView().canGoBack()`, so `goBack()` in the body is the only navigation. When `canGoBack()` is false, control reaches the existing double-press exit timing, which stays as it is. `SearchActivity` has the same `back()` pattern, so it gets the same `canGoBack()` treatment, but without the `mAgentWeb != null` check. A test should check that one back press with history moves exactly one page, and that with no history or a null `mAgentWeb` it neither crashes nor navigates, and reaches the exit path instead.